The level buttons on the level-select screen no longer fit the manager framework: it now notifies widgets through one shared listener interface and describes commands with its renamed command type. The level button listener must move over to both so the screen compiles. A visible level button must still run its action and unlock the screen when activated.

LevelButtonListener implements ButtonListener and holds an Action. It does its work in onSelect: if the button is visible, it executes the action and unlocks the owning LevelSelectScreen. Its other callbacks are empty: onAction, onFocus, onBlur, onPress, onRelease and onHide. The manager package now offers ManagerListener and Transition in place of those types. TextWidget calls onShow when the widget gains selection, onStop when it loses it, and onStart when it is activated. LevelSelectScreen already builds Transition objects and passes them to this constructor, so the old signature no longer fits.

I am keeping the class and changing only its contract. The field and constructor take a Transition, and the class implements ManagerListener. The selection work moves into onStart, because the interface describes onStart as "started when it is activated". Putting it in onShow would run the level action on mere focus. The other callbacks stay empty under their new names: onCommand, onShow, onStop, onPause and onResume. The button.isVisible() guard stays as it is. A test should pin down three things. Activating a visible button executes its transition and unlocks the screen. Focusing or unfocusing the button does neither. Activating a hidden button does nothing.